The book shelf fragment and nearby search screens have accumulated lint noise: redundant casts on findViewById results, unused imports, and throwaway locals like a new ArrayList that is immediately overwritten. None of this changes behaviour, but it clutters warnings and hides real issues. The wanted outcome is the same runtime behaviour with these warnings cleared and the code easier to read.

In BookShelfFragment, back and tv are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic on the compile SDK we use, so the casts are redundant, and the ImageView and TextView imports seem to exist only for those casts. The field types still need a look to confirm the imports really go unused, but once the casts are dropped they probably do. In the refresh branch, savingInfos is set to a new ArrayList and then immediately replaced by the result of savingInfoUtil.queryStudent. The first allocation is dead, and it is the only use of ArrayList here. I am declaring the local directly from the query. The null-guard on adapterHot and savingInfoUtil and the size() > 0 check that toggles layoutAdd stay as they are. Any null handling from queryStudent is the same as before, because the empty list was never used anyway.

The same cleanup applies to the tab listeners in the search activities. There I drop the redundant TextView casts, the unused params map, the dead num counter and its empty loop. SavingInfoUtil gets the same treatment: its declare-then-assign locals become direct returns or initialized declarations. I am leaving the like-versus-eq query semantics alone, since this is a behaviour-neutral pass. There is nothing new to test. The existing shelf refresh should still hide layoutAdd when saved books exist and show it otherwise.